The tunnel calls in FrpApi (create, delete and edit) do not line up with the Ktor request type. The block passed to submitForm for each of them is meant to add the "Authorization: Bearer <token>" header, but it is not typed as a Ktor request-builder block. The header callback also treats its input as a different builder class. Response parsing and decoding still point at a JSON holder the project no longer uses. I want these three authenticated calls to build and send the bearer header, and their responses to parse with the project's shared JSON configuration.

Today createTunnel, deleteTunnel and editTunnel each call submitForm with form parameters and pass `block = ActionFunction(token, N)`, using 10, 8 and 9. ActionFunction is a Java class implementing Callback. Its cases 8, 9 and 10 are identical: each casts the input to RequestBuilder and sets "Authorization" to "Bearer " plus the token. Ktor hands that block an HttpRequestBuilder receiver. So the Kotlin side does not see ActionFunction as an `HttpRequestBuilder.() -> Unit`, and the Java side casts to a class that is not the one Ktor supplies. The header step is wrong on both ends. Separately, parseResponse, the HTTP error path and decodeOrThrow all call `JsonConfig.json`, while the shared configured instance now lives on NetworkObjects.

I want the smallest fix that keeps ActionFunction as the single place that writes the header. On the Kotlin side I add the HttpRequestBuilder import and cast each `ActionFunction(token, N)` to `HttpRequestBuilder.() -> Unit` at the call site. Wrapping each call in a fresh lambda that calls `header` directly would also work. But that would duplicate the header logic and leave ActionFunction's cases 8 to 10 unused, so I keep the dispatch through ActionFunction. The cast only holds at runtime if Callback is really a one-argument function type. I still need to check that before relying on it. On the Java side, those three cases must cast to `io.ktor.client.request.HttpRequestBuilder` so the receiver Ktor passes in is accepted.

The JSON change is a plain retargeting of three call sites to `NetworkObjects.json`. The surrounding behaviour stays as it is. A blank body still throws "接口返回空内容（endpoint）". A parse failure still logs the first 200 characters of the body, with the message capped at 160. An unreadable or unparsable error body, or a blank "error" field, still falls back to "HTTP <code> 未知错误". decodeOrThrow still logs a warning and rethrows. One edge worth checking is whether NetworkObjects.json has the same leniency settings JsonConfig had, such as ignoring unknown keys. If not, the decoding of results like TunnelCreateResult or node maps could start failing. Any other file still referring to JsonConfig probably needs the same switch.

A test against a mock Ktor engine should pin down that all three endpoints send exactly "Authorization: Bearer <token>" and that the form fields arrive unchanged, for example "ids" for delete and the optional "note" and "local_port" for edit. It should also check that a malformed JSON body and a non-2xx response with an "error" field produce the expected ApiException messages through the new JSON instance.